In MainFrameFilterChain, the injected array of MainFrameFilter beans is held in a field called `filter`, the same name as the chain's own `filter(JSONObject)` method. Reading `filter[i].filter(obj)` is confusing. The field should be renamed so the code reads clearly, with no change in behaviour.

The chain gets an optional array of MainFrameFilter beans through `@Autowired(required = false)`. Each of its three methods checks the array for null and loops over it. `filter(JSONObject)` returns true as soon as one filter matches and false if none do or there are none. `setAttr` and `setExpJs` pass the request or JS list on to every filter. The field shares its name with the method, and its singular name hides that it holds many filters. So I rename it to `filters` and keep the array type and the index loops. Switching to a List or to enhanced for loops would be a bigger change than this needs.

Spring's injection of an array is by type, so the new field name should not change which beans get wired. The field is private. Any reflection-based test that sets it by name would probably need updating, and I should search for that. A test should confirm three things: with no filters, `filter` returns false; it returns true when any filter matches; and `setAttr` and `setExpJs` reach every filter.